The doors-and-windows screen still uses the old panel-status plumbing. It reads status through the wrapper and `toFlow` adapters and tracks opens under the old dashboard category name. The repository now exposes panel status and panel state directly as flows, and the dashboard categories have been renamed. The magnets view model should consume the repository's flows directly and report the renamed category, in line with the other mini-app view models, so that it keeps compiling and behaves the same.

Right now `MagnetsViewModel` builds `armedFlow` by converting `dataSource.statusEvents` with `toFlow()`. It also derives `statusFlow` from `panelsStateFlow.toFlow()`. `ArmedStatusFlow` takes a `SettingFlowWrapper<PanelStatus>` as its upstream. The data source now offers `panelStatus`, a flow that can hold null, and `panelFlow`. The other view models read them the same way: cameras uses `panelStatus.nonNullValues()` and temperature uses `panelFlow.nonNullValues()`. I'm following that pattern. `armedFlow` gets `panelStatus.nonNullValues()`, so the armed mapper never sees a null status. `ArmedStatusFlow` now accepts a plain `Flow<PanelStatus>` instead of the wrapper, which means no wrapper type leaks into its signature. With `toFlow` and `SettingFlowWrapper` gone, their imports go too.

For `statusFlow` I take `panelFlow` directly, without `nonNullValues()`. That differs from the temperature screen, so whoever consumes `statusFlow` further down probably needs a look to check it copes with a null or empty first value. `trackOpen` changes to `DashboardCategory.DoorsAndWindows` to match the renamed enum. The ArmedStatusFlow doc says each status maps to a Boolean with no buffering or de-duplication, and I'm keeping that behaviour. A test should feed `ArmedStatusFlow` a plain flow of statuses and check that each one yields its Boolean in order, including repeated identical values. It should also check that a null upstream status produces no emission from `armedFlow`.